The travel (chuxing) channel page breaks in several ways. The notice strip shows repeated items, because the cached list and the fresh list both get appended. The page crashes when the big-data column comes back empty, and when the congestion list has an odd number of roads. The congestion flipper keeps running after a data load fails and does not resume after one succeeds. The page also has to move to the renamed platform base fragment, utilities, entities, adapter and web view classes that the sibling Sichuan fragments now use, so it keeps compiling alongside them.

The fragment is still built on the old platform names: BaseLazyFragment with its onFirstUserVisible, onUserVisible, onUserInvisible, getContentViewId, initView and setPresenter hooks; NetStateUtils; ColumnEntity.ResourceEntity; InfoListEntity.InfoEntity; ListIntentMethod; and TitleWebviewCheckFotData. The sibling fragments, the banner, gongkai and TSZ list pages, are moving to LazyFragment, NetworkUtils, ColumnGroup.Resource, InfoResult.InfoItem, InfoClickRouter and TitleWebview. So this page has to follow. I map each hook to its counterpart: lazyLoad, onVisible, onInvisible, getLayoutId, initData and initViews. The bodies stay as they are. The middle grid switches from SCChuxingAdapt to SCInfolistMiddleAdapt, which the home banner fragment already imports and which takes the same context and resource list.

The strip bug comes from showTongzhiList. It calls listtongzhi.addAll on every call, and setView rebuilds the strip from everything collected so far. The presenter delivers the cached list and then the fresh one through that same method, so every item shows up twice. Replacing the contents on each call is the smallest fix: clear, then add. I considered deduplicating by id, but that would keep items that the fresh list has dropped. I also update the comment, because it currently says items are appended, which is exactly the bug.

Two crashes come from unchecked indexes. showColumnList calls dashujulist.get(0) even when no spec-200 or spec-202 resource filled it, so I call showdashuju only when the list is non-empty. The null check is redundant, since the field is initialised, but it costs nothing. In showYongdu, each flipper page reads entry i for the upper row and entry i+1 for the lower row. On the last page of an odd-length list, i+1 is past the end. I guard the three lower-row setText calls with i + 1 < list.size() so the lower row simply stays empty. The existing page cap, which breaks once i is above 5, stays as it is.

For the flipper, the fragment already registers with ListenerManager so that onstop and onresum can pause and restart it. Load outcomes arrive through a separate channel. I make the fragment implement DataCallback and register it with ListenerHub.INSTANCE.setChuxingCallback in initData, next to the existing registration. Its onSuccess delegates to onresum and its onError to onstop. This reuses the existing pause and restart paths instead of adding a second way to drive vf. I still need to check that ListenerHub calls these on the main thread, since they touch the view. I also need to check that no other chuxing fragment instance overwrites the single callback slot while this one is alive.

Other code has to line up as well. The presenter and the SCInfoListchuxingConstract view interface probably need their signatures moved to InfoResult.InfoItem and ColumnGroup.Resource, or these overrides will not compile. SCInfolistMiddleAdapt must accept ColumnGroup.Resource. The hub must actually expose setChuxingCallback and invoke it. Whether the old SCChuxingAdapt is still used anywhere is worth a look.

Tests should pin down four things. First, calling showTongzhiList twice leaves listtongzhi holding only the second list. Second, showColumnList with no big-data resource neither throws nor calls showdashuju. Third, showYongdu with an odd-length list builds its pages without an IndexOutOfBoundsException and leaves the final lower row unset. Fourth, the registered callback's onError stops the flipper and its onSuccess restarts it.